This screen creates its fingerprint helper with an exception callback typed as `com.wei.android.lib.fingerprintidentify.b.a_2.a_3`. That name is unclear and probably doesn't match the library's public API. The screen should use the library's documented exception listener, so it builds and reads clearly like the other fingerprint screens.

At present the activity builds `FingerprintIdentify` with the application context and an anonymous class of the nested type `b.a_2.a_3`, written fully qualified inline. That class overrides `onCatchException(Throwable)`. Nothing in the code explains what that path means. The library's own listener for this callback is `BaseFingerprint.ExceptionListener`, and I'll point the anonymous class at that. I'll import `BaseFingerprint` rather than keep a long qualified name inline, which matches how the other activities and `FingerprintDialog` are being changed. The override keeps its signature, so whatever the body does now stays untouched.

The same replacement goes into every screen that builds the helper. `FingerprintDialog` also passes its `startIdentify` callback as `a_2.b_2`, and that moves to `BaseFingerprint.IdentifyListener`. The remaining files still need a look for any leftover references to the old nested types.

A check should confirm three things:
- The module compiles.
- The activity still constructs `fingerprintIdentify` at the same point.
- Library exceptions still reach `onCatchException` as before.